The QR code dialog crashes the app when loading its code from the server fails, for example when the network drops. The failure should be logged and the app should keep running. Cancelling the request when the dialog closes should work as it does now.

Right now initViews starts a coroutine in the dialog's lifecycleScope. When no QrCode is passed in the "item" argument, it awaits a request by interaction id. As the comment says, await throws if the request fails. Nothing inside the launch catches that. So the exception reaches the scope's uncaught handler and takes the process down. Cancellation on destroy is not the problem, because CancellationException is not treated as a crash.

I could wrap the body in try/catch. But the same kind of fix is being made for the record-upload coroutine in AndroidInterface, and a CoroutineExceptionHandler passed to launch keeps the body unchanged. I'll pass one that only calls printStackTrace and update the comment to say failures are only logged. The dialog stays open with nothing loaded. That is acceptable for now, but it probably deserves a look. A test should make the request fail and check that the dialog survives without a crash.